The settings activity is hard to read because its names mislead. The grid adapter for the promoted-apps feed is called Tickstest and stores its lists in fields named as if they held contacts. A LinearLayout is held in a variable named after a RelativeLayout, and there are names like paramss, tickss and temp1. Anyone maintaining the feed has to work out what each thing really is. I want these names to say what they hold: an app list, the ad container, a parsed feed entry. Behaviour must stay exactly the same: downloading, parsing, the grid, click handling and the offline layout collapse.

Today the activity downloads an XML feed from Global.TicktostartURL when the network is connected. It parses each node into a ticktostart object and adds it to the static arr_tick list. The fifth entry (index 4) is also copied into Global.appslink, appsname and appsicon. Setdata then inflates adview_layout into the adView LinearLayout, finds gridView1 and binds it to a Tickstest adapter. When there is no connection, onCreate sets the adView container's height to 0. The adapter's click listener reads the tag as a ticktostart. If its Applink matches Global.appspackage it goes one way; otherwise it opens the market link and falls back to a Play Store web URL.

The logic is fine. The problem is the vocabulary. Tickstest says nothing about its role. CntList, OrgContactList and ContactFilter suggest contacts, but the adapter holds app entries. localRelativeLayout is cast to LinearLayout. paramss, tickss and temp1 read like typos. So I will rename only. The adapter becomes FeedAdapter, its lists become appList and orgAppList, and the filter field becomes appFilter. The container becomes adViewLayout, the inflated view becomes feedView, the layout params become params, and the parsed and clicked entries both become tick.

I am deliberately not restructuring anything. The filter field has the odd type LayoutInflater.Filter, and orgAppList is assigned but probably never read. Removing or retyping them, or moving the adapter out of the activity, is tempting. But each of those touches behaviour or the public surface, and this pass should be easy to verify. I am leaving the lowercase ticktostart type and the Applink field alone too, because other code probably refers to them. The same goes for the general pattern of inflating a fresh view in getView without reusing convertView.

Shadowing needs care. The constructor parameter becomes appList, the same name as the field, so the assignments have to keep the this. prefix. Otherwise the field stays null and getCount throws. super(ctx, R.layout.adview_listitem, appList) must still receive the parameter. Inside getView, the click handler's local tick is declared inside an anonymous class within the adapter. The DownloadXML loop's tick lives in a different class entirely, so the two do not collide. I also need to keep `c` as the row item so the tag-setting code, which probably tags the row with `c`, still lines up with what onClick reads back.

Tickstest is a public inner class, so other files may refer to it by name. I still need to search the project for references to Activity_Settings_First.Tickstest before renaming. The same cleanup applies to the second settings activity, where localIntent2 becomes intent around the SET_NEW_PASSWORD action. That call's existing behaviour stays as it is, since this task is naming only.

A test should pin down that nothing observable moved. With a stubbed feed, arr_tick gets one entry per node. The index-4 entry's link, name and icon land in Global. The grid count equals the list size, and getItem returns the matching entry. Clicking an item whose Applink equals Global.appspackage still takes the first branch, and any other item still launches its market URI with the web fallback. With no connection, the adView container's height is still 0. The build compiling is the first check, since a missed reference to the old class name would fail there.